In the playlist song adapter's bind code, view lookups from the holder still carry explicit casts (to View and to CheckBox) that add noise. They make the visibility check and the checkbox setup harder to read. I want them gone, with behaviour unchanged.

Today the bind code wraps holder.getView(R.id.igcc) in a cast to View before calling getVisibility. It also casts holder.getView(R.id.iiyq) to CheckBox before storing it. getView probably already returns a generic type bounded by View, inferred from the call site, which would make both casts redundant; I still need to confirm that signature before relying on it. If so, the CheckBox assignment infers CheckBox from its target type. In the chained getVisibility call there is no target type, so T falls back to its View bound, and getVisibility still resolves.

I'm only dropping the casts, not restructuring the code, such as caching the igcc view in a local. That keeps the change purely cosmetic. The rule that the pref can only hide igcc stays as it is. So does the tag and listener ordering before setChecked. No other code needs to change. Nothing new needs testing: the code must compile, and existing checks on the igcc hiding and on the checkbox tag and checked state should still pass.